The timetable helper that builds day rows and handles adding and removing periods has names that mislead readers. A private method carries a misspelled name, "Colmns". A colour variable is called a "week id" when it holds the weekday text colour. The period-removal method takes its period number as "childCount". The day-range method takes its start and end days as "trimString" and "firstTrimStr". Anyone changing this code has to work out what each name really means. I want these names to say what they hold, and the method comments to match them. Nothing about how the app behaves should change.

This is a naming cleanup in the table body helper. Behaviour must stay exactly as it is. The current code reads a colour resource, R.color.weekDayColor, into a local called textColorWeekId. That name suggests an identifier, but the value is the resolved colour int passed to setTextColor. I'll name the local after the resource, weekDayColor, so the link is obvious.

The private helper updateRestAllColmns is misspelled. It is called once, from the dialog handler when the setRestAllColumns checkbox is checked, right before changeTextToRestAllColumns. That sibling already spells "Columns" correctly, so I'll rename the helper to updateRestAllColumns and update that call site. Because the method is private, the only caller I need to fix is in this class. I'll still grep the project to be sure no reflection or string lookup depends on the name.

In removePeriod, the parameter childCount is used as the period number throughout. It is the index removed from the header row and the argument to periodTable.deletePeriod. It is also the fragment tag via String.valueOf, the index removed from each day row, and the argument to timeTable.deleteSubject. The guard compares each day row's child count to childCount + 1, so the name is doubly confusing: it reads as the row's child count, yet it is compared against a real child count. Renaming it to period makes the check read as "the row's last column is this period," which matches the existing comment. I'll reword the Javadoc to say the period number is also its column index. removePeriod is public, so I need to check callers. A parameter rename doesn't break them, because Java calls by position, but any documentation that refers to the old name should follow.

getAllDaysOnly takes trimString and firstTrimStr, which say nothing about their roles. The Javadoc says it returns days from the first argument through the second, inclusive, wrapping past Sunday. Its example is Fri and Mon giving Fri, Sat, Sun, Mon. When the first argument matches nothing, the list starts at Mon. I'll call them startDay and endDay, and update both the Javadoc and the inline comment in the wrap-around loop. Two edge cases need to stay as they are. One is the wrap when the end day comes before the start day in the array. The other is an unmatched end day, where the list gets the days from the start through Sun and then all seven days again. I'm not changing that logic, only the identifiers.

I considered going further: collapsing the per-day tables, or reworking the dialog. That would mix behaviour changes into a rename and make review harder. The aim is readability with zero semantic change, so I'm keeping it to identifiers and comments. Other files in the project have similar cryptic locals, and they're being tidied in the same spirit, but each rename stays local to its own scope.

Tests should pin the behaviour so the renames can be checked as pure. For getAllDaysOnly, I'd assert "Fri","Mon" gives Fri, Sat, Sun, Mon. I'd add a same-week range like "Tue","Thu", case-insensitive input, and an unmatched start day giving a list that starts at Mon. For removePeriod, an instrumented test could check that only day rows with period + 1 children are trimmed, and that the header cell and fragment tag for that period are removed. A compile of the project confirms the private rename has no stray references.